Tapping outside a focused text field on the main screen does not reliably dismiss the keyboard: the "touched outside" check misjudges where the finger is. Also, loading the tree data wipes a running total that should survive the reload, so the wrong count appears.

In MainActivity.dispatchTouchEvent I take the touch point with ev.getX() and ev.getY(). At activity level these are window-relative, not screen-absolute. If the focused EditText's bounds are checked in screen coordinates, which is probably the case, the two disagree by the status bar or window offset. Taps near the field's edges then count as outside, or the other way round. Switching to getRawX() and getRawY() puts the touch in screen coordinates, so no offset correction is needed. I still need to confirm the bounds come from getLocationOnScreen and not getLocationInWindow. A test should tap just inside and just outside each edge of the field and check the keyboard stays or hides as expected.

In the tree response handler, the branch where status equals "1" resets total to 0 before parsing the data. That discards a value which is probably accumulated or set elsewhere before this response arrives. Removing the reset keeps it. I need to check the parsing code does not add onto total and double-count on repeated loads. A test should load the tree twice and check the displayed total stays correct.